The import section of PurpleRenderer is grouped inconsistently. The Mojang imports run straight into the mod's own PurpleEntity import with no separation, and a stray extra blank line sits before the class annotation. The file should follow the project's import grouping convention so formatting stays uniform and produces no noise.

Right now the com.mojang.blaze3d imports are followed directly by net.mcreator.jujutsu.entity.PurpleEntity. So the mod's own import is lumped in with the third-party ones. Meanwhile the Forge RenderingRegistry import is followed by two blank lines before @OnlyIn(Dist.CLIENT). The fix is purely whitespace: add one blank line between the Mojang block and the mod block, and drop the extra blank line before the class. Nothing about behaviour, imports or the renderer logic changes.

I'm only touching whitespace, not reordering or re-sorting the imports. The PurpleEntity import still sits ahead of the net.minecraft ones as before. Other renderers probably had the same formatting pass applied alongside, so they should end up consistent too. There is nothing behavioural to test. A successful compile is enough, plus a formatter or checkstyle run if the project has one.